In the purchase-inbound note screen, deleting a detail line refreshes the parent row and the total labels with the server's new totals. The activity's own totalamt and totalcurr values keep their old numbers, though. Anything that reads them later sees stale totals. They should match the server after a delete.

When the delete response comes back, the refresh block parses "totalamt" and "totalcurr" from the JSON. It puts them into new locals declared as Float and Double. Those locals have the same names as the activity's fields, so they shadow them. The values flow into CgrkActivity.instance.datasetList at viewIndex and into the labels, but the fields themselves never change. Any later use of totalamt or totalcurr in this activity, such as a save or another recalculation, probably still works from the pre-delete figures.

The fix is to drop the declarations and assign to the fields directly. That also makes the parent row and labels read from the fields, so every consumer shares one value. Renaming the locals would only keep the split. This assumes the fields are Float and Double, which is worth checking. A test should delete a line and assert that the fields equal the server's totals.